The PIN entry widgets, LegacyPinEntryLayout and its LegacyPinBoxView, hand a null Context to their Android base classes. They need the file-wide NULL_FOR_NONNULL_TYPE suppression to compile, and layout inflation cannot create them. They should accept a real Context and attribute set from XML so they behave like ordinary custom views.

LegacyPinEntryLayout has a protected no-arg constructor that calls ConstraintLayout(null). LegacyPinBoxView does the same thing with FrameLayout(null). The file compiles only because of the suppression annotation at the top. A View built on a null Context will probably fail on its first resource or theme lookup. Inflation from XML also looks for a (Context, AttributeSet) constructor, and these classes have none. I will change both constructors to take context and attrs, forward them to the superclass, drop the suppression, and import Context and AttributeSet. LegacyPinEntryLayout stays abstract and its constructor stays protected. LegacyPinBoxView becomes a public final class with a public two-arg constructor, because inflation needs to reach it. I considered adding a separate no-arg overload, but any remaining null path would keep the suppression alive, so I am not adding one.

The same pattern repeats across the widgets package, so PinEntryLayout, CardLayout, BannerView and the other base classes get the identical fix. KDoc that says the Context is null has to be corrected. Every subclass and every direct constructor call needs a look so it supplies both arguments. A test should inflate a layout that uses each box view and check that construction succeeds and that the Context is non-null.